When the player leaves full screen and goes back to its normal embedded view, the player root view can end up with the wrong position or size, left over from its full-screen layout. It should fill its parent's bounds correctly right after exiting full screen.

This code re-measures mPlayerRootView with AT_MOST specs taken from baseExoplayerView's width and height. It then calls layout using the view's own current getLeft, getTop, getRight and getBottom. Those values are the old frame, probably the full-screen one, so the new measurement is thrown away. The view keeps its stale bounds until some later layout pass corrects them, and mCenterPlay and the controllers get laid out against the wrong frame.

I'll lay it out at 0,0 with getMeasuredWidth and getMeasuredHeight, so the freshly measured size is actually applied. I'm assuming the root view sits at the origin of its new parent. That still needs a check, in case the parent adds padding or an offset. mCenterPlay.requestLayout and reLayoutControllers run afterwards and should now see the right size. A test should exit full screen and check that the root view's width, height and top-left corner match the measured values within the embedded container.